The wink picker draws its messages from App.winkMessageList, but nothing in the app fills that list from the server. Today only a test seeds it by hand. The app should fetch the wink messages the server offers once the main screen opens, so users can pick from the server's set when sending a wink.

RestClient already wraps the interaction calls, including the wink send that carries appMessageId, but it has no call that asks the server for the list of wink messages. App.winkMessageList is therefore never populated in normal use, and the profile test has to add a WinkResBean itself. I want a static wrapper next to the other interaction calls, with the same pathWithSession() prefix and getClient() style the rest of the class uses. It needs a matching GET on ApiService for {session}/5.0/wink_types, and HttpWinkResBean needs a res list to carry the reply.

I load the list from MainBaseActivity on start, beside requestMyProfile. I leave the current list in place unless the reply and its res are non-null. The test should open Main, wait for the list to fill, pick a server-given type from the popup, and then assert that the stored wink event carries that text.